The piece-start bookkeeping in LiveBooster is harder to read than it needs to be. A local holding a start offset is named as if it were a rate, and the reset path wraps the requested offset in a clamp that looks redundant. It should read plainly, with behaviour unchanged.

When no recorded start fits, the reset path clears `startAt` and maps `q` to `from > 0 ? from : 0`. I want that to be just `from`. That is only a no-op if `from` can never be negative there, so I still need to check every caller and the earlier range handling before dropping the clamp. If a negative value can reach this point, the clamp has to stay. In the keep-alive branch, the value read from `startAt` is called `rate`, but it is a byte offset. After an idle keep-alive, the code adds `TS_PACKET` to it. I'll rename it to `start` so the comment and the arithmetic agree. The null check and the increment stay exactly as they are.

In the bridge module, the id is stored in a temporary only to be resolved. I'll pass the `start` result straight to `promise.resolve`. The connection-count rule (below 1 or NaN gives 1, fractions truncated) and the null resolve on failure stay the same.

Tests should pin two things. After a reset, the recorded start equals the requested offset. An idle keep-alive moves an existing start forward by exactly one `TS_PACKET` and leaves a missing entry absent.